The viewer tests only cover opening an edition, paging and the photo viewer. The interactive content a page can hold has no coverage: inline text boxes, image galleries, video that appears on tap, audio with its popup player, embedded HTML, and ad pages that run in a web view and call back into the app through its JavaScript bridge. A regression in any of these would only be caught by hand on a device. I want automated Robolectric tests that open a sample edition and check each of these behaves as a reader would expect.

Today the viewer test class opens an edition through `ler`, taps with `tocar`, and checks what it gets: the page pager, the dialogs, and the photo viewer. The last case taps a spot on a page, waits for `ImagesActivity` and asserts that `images_pager` holds two pictures. Nothing opens a page whose elements are built into the viewer's own window, so the rich-media code has no test at all. I want two new tests against the "Edição de Outubro" fixture, one for a content page and one for an ad page.

For the content page, the elements get their numeric view ids from the edition data, so I look them up directly with `findViewById(9003)`, `9005`, `9006` and `9008`. The first check needs no paging: the text element reads "Leia também". Then I move the `CustomViewPager` to item 4 and wait briefly with `Android.waitFor(() -> false, 300)` so the page can be built. There the `ImageGallery`'s inner `Gallery` should hold two images. The `VideoPlayer` starts `GONE` and must become `VISIBLE` after a tap at 310,80. These coordinates, and the element data behind the ids, depend on the fixture, which probably has to gain or change page 4 and its files under `101/4/files` alongside this test. I still need to look at how the fixture is laid out before I finish.

Audio is the awkward part. Robolectric's `MediaPlayer` shadow will not prepare a data source it knows nothing about, so before tapping at 70,250 I register `som.mp3` in that page's files folder with `ShadowMediaPlayer.addMediaInfo`, using a 3000 ms duration. I build the `DataSource` the same way the player probably does, from `Uri.fromFile` on the app's external files directory, because a mismatch in how the source is keyed would leave the player unprepared. The assertions then pin down that `popup_audio` is visible and that the `progresso_audio` seek bar's max equals the duration, 3000. For HTML, the web view with id 9008 should have last loaded a URL ending in `101/4/files/html/index.html`, and that file should exist on disk. That shows the HTML package was extracted and not just referenced.

The ad page at index 1 has no id I can rely on, so I add a small recursive helper, `achar`, that collects every view of a given class under the decor view. I choose the web view whose shadow has a `VelverelWebViewInterface` JavaScript interface registered. Matching on the interface, not on position, keeps the test stable if other web views are on screen. Its last loaded URL should be `javascript:velverel.onShow()`, which shows the page was told it became visible. A simpler search with `findViewById` would not work without an id.

Through that interface object I then call the bridge as the ad's script would. `imgFileChooser()` should show an `AlertDialog` titled with the `opcao` string, and choosing item 1 should start an `ACTION_PICK` activity for result. `disableGpu()` presumably posts its work to the UI thread, so I wait 200 ms before checking that the layer type is `LAYER_TYPE_SOFTWARE`. If no web view had the interface, `anuncio` stays null and the test fails on the shadow lookup, which is acceptable as a failure signal, though a plain assertion would give a clearer message.

The fixed waits are a compromise. They rely on `waitFor` spinning the looper for that long. If the page build or the JS callback moves to a slower path, the waits may need raising, but a condition-based wait has no visible state to watch here. I also need imports for `Uri`, `ViewGroup`, `WebView`, `Gallery`, `SeekBar`, `TextView`, `File`, the list types, `MyApplication`, and the Robolectric media shadow classes.